Now that the service factory and the column generator return properly typed results, the material UI code is full of casts that do nothing. Examples are casting the result of ServiceFactory.createService(IMaterialService.class) to IMaterialService and casting column viewer lookups to GridViewerColumn. These add noise and produce compiler warnings. They should go, along with any imports left unused, and behaviour must not change.

In ContentTableComposite, materialService is created through ServiceFactory.createService(IMaterialService.class) and then explicitly cast to IMaterialService. In getEdtingSupports, the "qty" entry from getGenerator().getColumnViewers() is cast to GridViewerColumn before getEditingSupportex() is called on it. Since createService probably returns the type of its class argument, and the sibling code declares getColumnViewers() as a Map<String,GridViewerColumn>, both casts are redundant. Once the GridViewerColumn cast is gone, its import has no other use in this class, so I drop that too. The DefaultEditingSupport cast on the result of getEditingSupportex() is a real downcast, so it stays.

The same cleanup applies across the material code: service creation in the dialogs, actions, helpers and search handler, the map and iterator lookups in MaterialComposite, the tuple access, and the active project lookup. I change only the casts and leave the logic alone. A null entry for "qty" behaves the same with or without the cast. There is no runtime behaviour to test. The check is that everything still compiles, the redundant-cast warnings disappear, and editing the qty column in the content table still works.